The Electrolyzer config loader hardcodes 5 as the maximum number of fluid outputs, in both the rejection check and the warning text. This limit should follow the recipe handler's own maximum, so that the loader and the recipe system cannot disagree about how many outputs a recipe may have.

Right now the loader parses the fluid-output field with ConfigParseUtil.parseFluidList. It skips a line when the result is null, empty or longer than 5, and logs "need 1-5" with a literal 5. That number is duplicated knowledge. If the recipe handler's real capacity changes, the config parser keeps accepting or rejecting against a stale bound, and the warning misleads users. I want the bound to come from ElectrolyzerRecipesHandler.MAX_OUTPUTS, used both in the comparison and as the placeholder argument in the warning.

Before relying on it, I need to confirm that this constant exists on the handler, is accessible from here, and really equals the number of outputs the handler supports. The nearby comment still speaks of "more than 5 fluids, for example six"; that stays accurate only while the constant is 5. A test should check that a line with exactly MAX_OUTPUTS fluids loads, that one more is skipped with the warning, and that NONE or a blank field is still rejected.